The Javadoc in the generated Epoxy model classes refers to methods by the opaque names t2 and g2. Those methods are actually validateStateHasNotChangedSinceAdded and id(CharSequence). Readers cannot follow the comments, so they should name the real methods they describe.

In BarPickupLoadingModel, the comment on handlePostBind says the bound listener runs before "t2", so t2 gets the position only after the listener has seen the holder. The comment on setId says the id goes to "g2". Neither name matches anything a reader can find. From how the other models are written, the ordering check after the listener is validateStateHasNotChangedSinceAdded, and the id handoff is super.id(text). OrderDetailsTipsEpoxyModel shows both calls directly. So I'll put the real method names into both comments and leave the code and the described behaviour as they are. I'll rewrap the longer handlePostBind comment so it still fits the line width.

The same stale names show up in sibling models, builder interfaces, PaymentSeparatorModel, HomeButtonModel (which also mentions "l2" where onMutation() is meant) and the tips model (which mentions "s2" for unbind and "Y1" for getDefaultLayout). These should all be updated together so the wording stays consistent. Nothing executable changes, so there is no behaviour for a test to pin down. A grep for leftover t2, g2, s2, l2 and Y1 references in comments is the real check.